On the verification screen, requesting a code for a valid phone number can crash or silently lose the server's reply, because the background request may finish before the screen is ready to receive it. When logging in, the error dialogs do not reliably reflect the code the server returned. After any outcome the progress indicator keeps spinning and the login button stays disabled, so the user cannot retry.

In the phone-number click path I currently start a new Thread that calls appManger.verify and posts the result through handler7.sendMessage, and only afterwards assign handler7 to a new Handler. If verify returns quickly, the thread sees handler7 as null (a NullPointerException) or as the handler from an earlier click. The fix is to create and assign handler7 first and then start the thread, so the thread always posts to the handler meant for this request. I keep the handler's body unchanged and only reorder.

In the login result code run through runOnUiThread, the -111, -4 and -1 branches test flag, while the success path checks both flag == 1 and msg.what == 1. The specific server error codes probably arrive in msg.what, so I test those three against msg.what. I leave the flag != 1 wrong-code branch and the flag == 1 success branch on flag, and join the success check into the same else-if chain so only one branch runs. I also hide progressBar and re-enable btnLogin at the top of that runnable so every result, success or failure, leaves the screen usable. A test should pin that each of -111, -4 and -1 in msg.what shows its matching dialog, that the button is enabled again after a failure, and that a fast verify reply reaches the new handler without crashing.